Analytics calls across the camera app still get their event identifiers from CameraButtonId in the settings package, although these are logging events rather than button settings. Every SaLogUtil.sendEvent caller should take its identifiers from one dedicated analytics event source, so event definitions live in one place and are found consistently.

Today ProClickListener's default branch logs PRO_VIDEO_AUDIO_PANEL through CameraButtonId, imported from app.camera.settings. It then hides audioPanelButton with setVisibility(8). The same pattern shows up in many other classes: the Night time indicator, scan activities, the filter delete dialog, the gallery launch in LeftButtonPresenter, and the PDF rename dialog. These identifiers are really SA logging event IDs kept next to settings types, so the settings package carries analytics concerns. I'll point every caller at SaLogEventId in com.sec.android.app.camera.interfaces. I won't add aliases, because two names for one event would let the two sources drift apart.

Each constant needs the same name and value in SaLogEventId, so the logged payloads stay the same. I'll check that SaLogUtil.sendEvent accepts the new type. The change covers Java and Kotlin callers and more files than these. Once they are done, I'll look for any callers still using CameraButtonId. I also need to check whether other code still uses CameraButtonId before I change or remove it. A test should confirm that tapping the audio panel in pro video still sends the same event ID string as before, and that the button still ends up hidden.